Several picker tabs misbehave after certain actions. In the Gallery, cells that show the loading placeholder while the grid scrolls should get their real picture once scrolling stops. Today they can keep the placeholder. Cells that were built while picking several items should hide their selection mark once picking ends. Today a reused cell can keep showing it. On the Music tab, every media-store cursor should be closed after a song is deleted, and clearing the list should empty it. On the Apps tab, reloading after the screen closes should give the same list. The tests should cover all of this.

On the Gallery side, `updateImage` walks the holders left with a placeholder and hands each path to the image loader through `loadImage`, passing `mImageSize` and a `GalleryImageLoadingListener`. Nothing there points the loader at `holder.imgQueue`, so the cell probably keeps showing `loading_file` after scrolling stops. Switching to `displayImage` with the holder's image view ties the result to the cell itself. The second problem is in `getView`. The selection mark's visibility is only set while a new holder is being built. A recycled `convertView` therefore keeps whatever pick mode it was created in. I am moving that check so it runs on every bind, which I prefer to resetting visibility from `setMultipleSelect`, because each bind already reads `isActionMultiplePick`.

In the gallery test I want to drive both fixes directly. First I switch back to "All", set `mScrollStopped` to false and notify, so the first cell binds with the `loading_file` drawable, and I assert exactly that. Then I call `updateImage` with the holders taken from the tags of rows 0 and 1. Loading is asynchronous, so I wait with `Phone.waitFor` until the cell's drawable no longer comes from `loading_file` rather than asserting right away. Next I call `setMultipleSelect(false)`, notify and idle. The mark on row 0 must then be `View.GONE`. That row is reused and not rebuilt, which is exactly the case the old code got wrong. This needs imports for `ArrayList` and `GalleryAdapter`.

For Music, deleting a song already checks the file, the adapter count and the store's row count. What it cannot check yet is whether the cursors the adapter opened were closed, because the fake media store in `Phone` does not keep them. I am having its `query` record each cursor by URI. The test can then assert that every cursor for the audio content URI `isClosed()`. A store that remembers its cursors is less intrusive than wrapping the adapter. I also call `clearAll` on the audio adapter and check that the song list's count drops to zero.

For Apps, once the list has loaded and "Atlas" is the first row, I call `mActivity.onClose()`, note the count, call `reload()` on the apps adapter and expect the same count. That catches a reload that duplicates entries or drops them after the screen has closed. Whether `reload` runs synchronously enough for an immediate assertion still needs a look. If it does not, the check needs a wait like the gallery one. Alongside this, the timeline's year bucket now takes its title from `TIMELINE[7]`, and a separate index test covers that lookup.